The global flag that makes the order, take-out and room screens clear their selections after an order is submitted is called `debugMode`, with a comment saying it marks debug mode. The name misleads readers and invites misuse. It should be named for what it actually means, with no change in behaviour.

Today `AppConstants.debugMode` is not about debugging at all. The submit handlers in `TakeOutSureActivity`, `OrderWriteInfoActivity` and `WriteRoomInfoActivity` set it to true when the server returns a "true" flag. `WriteRoomInfoActivity` also sets it in its `payOrderType` branch. Then `OrderMainActivity.onResume`, `TakeOutMainActivity` and `MerchantRoomActivity` check it, reset the chosen dishes or rooms and the counts and totals, and set it back to false so the reset happens only once. The test helper `Backend` also clears it between runs. The name and its comment suggest a logging or build switch, which is the real problem.

I'll rename the flag to `orderSubmitted` and replace the comment with one describing the reset. This is a rename only, so every reader and writer has to change in the same step. After that I'll search the project for any remaining `debugMode` references. Tests should still show that after a successful submit, returning to each main screen clears the cart once, and a second resume leaves it untouched.